The vertical video carousel item doesn't build. Its imports name packages that don't resolve, such as `alignment`, `asyncimage`, `image`, `lang`, `measure` and `res`. Several calls also reach into Compose internals that plain Java source can't use cleanly: boxed colours, colour copies with defaults, gradient defaults and boxed text alignment. The carousel item, meaning the thumbnail, its dark gradient overlay and the duration badge, should compile against the real Compose and Kotlin libraries and the project's bridge layer. It should look and behave exactly as it does now, because the feed screens that show vertical videos depend on it.

Right now the file imports `Alignment`, `ContentScale`, `MeasurePolicy`, `Unit`, the image composable and the painter-resource helper from short package names that don't exist. The thumbnail is drawn through `AsyncImageKt.AsyncImage` from an `asyncimage` package. The scrim is built as a three-element `Color[]` using `Color.box`, `Color.Companion.getTransparent()` and `Color.copy$default` on black at alphas 0.3 and 0.9, then passed through `Brush.Companion.verticalGradient$default`. The duration badge uses `Color.copy$default` at 0.8 alpha for its background, `colors.getWhite()` for the text and `TextAlign.box(TextAlign.Companion.getCenter())` for alignment.

There are two causes, and I want to keep them separate. The first is plain wrong import paths. These map directly to their real homes: `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.ContentScale` and `MeasurePolicy`, `androidx.compose.foundation.ImageKt`, `kotlin.Unit`, and `androidx.compose.ui.res.PainterResources_androidKt`. The second is the group of calls on `Color`, `TextAlign` and `Brush`: boxing, `$default` variants and companion getters. `Color` and `TextAlign` are inline value classes, and the `$default` methods are synthetic. I probably shouldn't depend on them from Java source, even when they happen to link.

For the second group I'll route the calls through the bridge layer rather than importing the library names directly. `ComposeBridge` already wraps `dp`, `fillMaxWidthDefault`, `background` and similar calls, so I'll add or use `colorBox`, `colorTransparent`, `colorBlack`, `colorWhite`, `textAlignBox`, `textAlignCenter` and `verticalGradientDefault` there, plus `NamesBridge.colorCopyDefault` for the alpha copies. The thumbnail goes through a bridge `asyncImage` rather than an import of a third-party image artifact. That keeps the dependency choice in one place. I still need to check that these helpers exist with matching signatures. I also need to check how the unqualified `ComposeBridgeKt` resolves here, since the text call spells out `app.compose.bridge.ComposeBridgeKt` in full.

The arguments must not drift. The thumbnail call keeps its exact argument list: the placeholder painter passed twice, `thumbnailScale`, and the masks `((flags >> 9) & 14) | 37296`, `6` and `15328`. Those masks forward `thumbnailUrl`'s field, and `thumbnailUrl` may be null, which is its default. The text call keeps `(flags & 14) | 3456`, `0` and `130546`. The alpha values 0.3, 0.9 and 0.8, the mask `14` and the trailing nulls on the copy calls stay as they are. After the edit, the `Color.Companion colors` locals go unused, which is harmless. I'll leave them rather than widen the edit.

Other files are moving in the same direction. One switches from `NetworkImageKt.NetworkImage` to `RemoteImageKt.RemoteImage`. Another imports `TimeFormatter` from `selritia.utils` and also imports `VerticalVideoCarouselItemKt`. Those callers only need this file's public functions to keep their signatures, and I'm not changing any. I'd still look for other files that use the same broken short package names, because the pattern is probably repeated.

A test should first pin down that the module compiles with this file included. Beyond that, a screenshot or semantics test of the carousel item should check four things. A null thumbnail URL shows the placeholder drawable. The overlay runs from transparent to 30% black to 90% black. The duration badge has a 22 dp minimum height, a 4 dp rounded background at 80% black, the play icon at 16 dp, and centred white text at 14 sp. The content descriptions "Video Thumbnail" and "Play icon" should remain present.